When a user taps connect on an expired subscription, the "subscription expired" snackbar appears, but it stays on screen. It should go away after a short duration like an ordinary snackbar, so it does not linger over the Ready screen and hide later status.

In ConnectionStatusTest, tapping subscription_connect on the expired subscription shows the app_snackbar with UiStrings6.subscriptionExpiredNotice.secondary, and no service gets started. For the notice, the test only checks that it appears. Since the notice stays up, the snackbar host probably shows it without a duration, or nothing ever dismisses it. The fix belongs in the snackbar or expired-notice code in other files. I want the notice to use the standard short snackbar duration rather than a hand-written removal, so it behaves like the other snackbars.

To pin this down, after the existing asserts I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). Five seconds is probably longer than a short duration. Then I rebuild the tree through AppLauncher.hostOf(activity).root and assert that app_snackbar is gone. The next step of the test, tapping connect on the panel subscription, then starts with no leftover snackbar. I need to import java.time.Duration.